The two upload tests, one for an account's own files and one for a folder another account shares, each carry the same long passage. It taps the main screen's plus button and its upload button, answers the file picker, and starts the upload service by hand, since Robolectric does not start it. They also duplicate the friend-account sign-up and the file setup. Any change to the upload flow then has to be made in each copy. The tests should describe the job in a few readable steps, with each piece of shared driving defined once.

Right now AccountAndFilesJobTest.uploadedFileIsListed and SharedFolderUploadTest each spell out the whole upload interaction inline. That covers clicking R.id.fab, waiting until ll_upload's alpha reaches 1f, clicking it, and asserting that the next started-for-result intent is ACTION_GET_CONTENT. It then answers that intent with RESULT_OK and a file Uri, polls nextStartedService until an UploadService intent appears, and builds and starts that service through Robolectric. The shared-folder test also carries its own sign-up, verify and login sequence for the friend.

I'm giving the screen interaction to FilesScreen as uploadWithPlusButton(main, picked), next to the other screen-driving helpers. The server-side helpers (call, friendToken) and the file and permission and Rx setup (fileToUpload) belong in SignedInJobTest, since they need context, server and stub. A helper on FilesScreen has no test context, so it takes the application from main.application rather than context. The ACTION_GET_CONTENT assertion moves with it, which means FilesScreen now imports JUnit's assertEquals and Robolectric. Draining the started-service queue with generateSequence still skips any unrelated services, the same as before. The service is still started with startId 1 after create().

Both tests shrink to calls to these helpers and drop their now-unused imports. The shared-folder test probably still needs its own JSON media type for the folder and share requests. Behaviour must stay identical, so the existing assertions still apply. These are that notes.txt is listed on All files and reaches the server with its bytes, and that the shared-folder upload lands in the friend's folder. Those assertions are the check.